The simulcast IP plan code is full of bare numbers: zone limits, the first-octet offsets for zones, controller and comparator address offsets, the standby comparator offsets and name suffix, the byte mask, and the lower bounds of the device, LAN and site ranges. The same values are repeated across the HPD and conventional site plans, so they are hard to read and easy to get out of step. I want these values to come from one shared, named definition. Every computed address, DNS name and range check must stay exactly as it is today.

Today the simulcast plan builds addresses and DNS names from literals. In computeIP, a zone is rejected if it is above 7 or below 1, a LAN if it is below 0 or above MS_MAX_LANID, and a site if it is above MS_MAX_SITES or below 1. A non-IP-simulcast linear station packs site, LAN and device into a value, masks the low byte with 0xFF, and puts it under first octet 10 and second octet 150 plus the zone. Site controllers map device 3 to 200 and other devices to 200 plus the id, under second octet 100 plus the zone. Comparators with ids up to 30 get 0 plus the id. Standby comparators get 57 plus an offset or 98 plus an offset, and their DNS names carry a literal "b" after the channel number. The site controller, comparator and linear station DNS range arrays start at a hard-coded 1.

None of this is wrong as arithmetic. The trouble is that the same numbers, such as 7, 1, 100, 150 and the byte masks, also appear in the HPD and conventional site plans. A change to the zone count or the addressing offsets would mean hunting down every copy. I am moving the shared values into IPPlan, which already holds sub_site_offset and prime_site_offset. The zone limits become MAX_ZONES and MIN_ZONES, the offsets become ZONE_OFFSET, ZONE_OFFSET_LSS, CONTROLLER_OFFSET and COMPARATOR_OFFSET, the standby bases become STANDBY_COMPARATOR_OFFSET_1 and _2, and the mask becomes fourth_IP_byte_mask. Values that only concern simulcast use this class's MS_MIN_* names, next to the MS_MAX_* ones it already uses. The standby suffix uses STANDBY_COMPARATOR_SUFFIX.

I am not restructuring the computation or adding a lookup table, even though the chain of literal offsets suggests one. That would risk changing outputs, and the goal here is only to make the code say what it means. Every replacement has to produce the same value. So I need to confirm that MS_MIN_SC_DEVICEID, MS_MIN_CM_DEVICEID, MS_MIN_BR_DEVICEID and MS_MIN_SITES are 1, that MS_MIN_LANID is 0, and that the IPPlan constants hold 7, 1, 100, 150, 200, 0, 57, 98 and 0xFF. The one that needs most care is the comparator branch. It switches from 30 to MS_MAX_CM_DEVICEID, which is also the upper bound of CMP_ID_DNS_RANGE. If that constant is not 30, which ids count as standby would shift, so I have to check its value.

Some literals stay as they are. These are the upper bound 2 in the site controller DNS range, the "device > 100" test and its subtraction in the DNS name, the special case for controller device 3, and the 129, 101 and 28 in the standby calculation. They are local to this logic and are not repeated elsewhere, so naming them is a separate decision. The static arrays now depend on other static constants. That works as long as those are compile-time constants or are initialized earlier, which I should confirm for the IPPlan fields.

Alongside this, the HPD plan should take the zone limits, ZONE_OFFSET, ZONE_OFFSET_LSS and both byte masks from IPPlan, and build its DNS ranges from its own min and max device ids. The conventional site plan should use the zone limits too, and a named device id for its single controller. IPPlan needs third_IP_byte_mask as well as the fourth-byte mask.

Tests should fix the outputs in place. They should cover the zone, LAN and site rejections right at each boundary, a linear station address for a few site and LAN combinations, site controller ids 3 and others, a comparator at the top active id, and a standby comparator on both sides of 129. They should also check the "b" suffix in the standby DNS name and the contents of each DNS range array.